The toast's switch-map holder and its two arrays have unclear, dollar-laden names. CustomToast's own doc warns it must hold no anonymous class of its own because of that holder. Give the holder and arrays plain, readable names so that restriction goes away.

Right now CustomToast's placeToast and StyledToastView switch on values read from CustomToast$1.$SwitchMap$com$LantaRio$CustomToast$Position and $SwitchMap$com$LantaRio$CustomToast$Style, indexed by ordinal. The names are hard to read. The class doc of CustomToast also says it must hold no anonymous class of its own, a rule tied to that holder's name. I want to rename the holder to a descriptive class name and the arrays to styleCases and positionCases, and keep how they are sized and filled as it is. A rename is simpler than folding the maps into CustomToast itself, and it lets me drop that restriction from the doc.

Everything that references the holder has to follow. That means both switches, the CustomToast class doc, the doc comments in StyleOrdinalAccess, PositionValuesAccess, StyleValuesAccess and PositionOrdinalAccess, and the field references inside the holder's static block and accessor methods. In CustomToastTest, mapsEachStyleAndPositionToItsOwnCaseAndLook should keep pinning the same facts through the new names. Each style ordinal maps to ordinal + 1, the styles give 90 distinct looks, and each position ordinal maps to ordinal + 1.